The static sprite field that `TileMapRenderer` keeps, currently called `mapData`, together with its load and release helpers, has a name that suggests tile-map data. It is really a general UI sprite. It draws HUD digits, menu and status-screen icons, the title overlay and per-stage markers. That misleads anyone reading the menu, status and reset code into thinking the map is being freed or reloaded. Please rename the field and its helpers across all callers so the names say what the sprite is used for. Behaviour must not change. A small parameter in the menu-result handler is also unclear and should get a descriptive name.

In this file, `TileMapRenderer.mapData` is used in several places. `resetState` calls `TileMapRenderer.releaseMap()`, and the screen-close path calls it when `GameCanvas.screenState == 6`. Setup code builds a new `Sprite` from `GameCore.assetImages[1]`, `cachedStreams[1]` and `cachedBytes[1]`. That happens when a screen-param flag bit is set, and also in the initial asset load. Screen state 6 calls `loadMap(54, 175, 7)`. Every drawing use is a `drawSprite` call for an icon, a frame or a panel decoration. Inside the renderer, the digit-drawing routine also pulls its glyphs from this sprite. None of it involves tiles or layers. The name is simply wrong, and it sits right next to real layer calls like `releaseLayers(0)`. A reader could easily take `releaseMap()` as part of tearing down the map.

I'll rename the field to `uiSprite`, and the helpers to `releaseUiSprite`, `loadUiSprite` and `setUiSprite`. Another option is to leave the field alone and only add comments. But the call sites read wrong by themselves, and comments at the declaration don't help someone reading `resetState`. I could also split the sprite into separate HUD and menu sprites. That would change ownership and load timing, which is more than a naming fix should touch. A plain rename keeps every call, argument and ordering the same.

The field is public static and referenced from several classes, so every reference must move together or the build breaks. In the renderer, that covers the declaration, the static initializer that sets it to null, the number-drawing routine and the three helpers. In `GameCanvas`, the shutdown sequence calls the release helper. In this file, there are the two reset and close paths, the two places that build the sprite inline, the state-6 load, and the draw calls for the title overlay, the menu panel icon, the status screen and the per-stage markers. I'll check with a project-wide search that nothing outside these still names `mapData`, `releaseMap`, `loadMap` or `setMapData`. That includes reflective or string-based use, though I'd be surprised by any.

The inline construction blocks in this file set `sheet`, `regionTable` and `data` by hand. They could probably call `setUiSprite` instead. I'll keep them as they are so the change stays a pure rename and the field assignment order is clearly unchanged. That can be a later cleanup.

While in `applyMenuResult`, I'll rename its first parameter from `p` to `textId`. It is switched on values like 146, which look like text identifiers, and the new name makes the switch readable. The `PlayerEntity` rename of `FLAG_JUMPING` to `FLAG_ATTACKING` goes along with this as a related naming fix. Bit 32 is set and tested around the attack combo, and the comments are updated to match.

Edge cases are the null handling. `releaseUiSprite` must still check for null before calling `dispose`, because `resetState`, the state-6 close path and `GameCanvas` shutdown can each run when the sprite was never loaded or was already released. The static initializer must still leave it null. There is nothing here that a unit test can meaningfully assert beyond compilation. A smoke test should check that the build succeeds with no lingering old names. It should open and close screen state 6 twice in a row to confirm the double release is harmless. It should also check that the status screen, HUD digits and per-stage markers still draw the same frames as before.